The credit fragment keeps two dialogs, and the one used to confirm buying an SMS pack is called `myDialog1`. That name says nothing about its purpose and is easy to confuse with the neighbouring `myDialog`, which holds the credit dialog. Reading either purchase path means stopping to work out which dialog is which. I'd like the confirmation dialog to have a name that matches its role and its `buy_dialog` layout. The app should behave exactly as it does today. This belongs to a wider cleanup of vague names across the app's screens.

`FragmentCredit` declares two `Dialog` fields. `myDialog` is inflated from `R.layout.creditdialog`. `myDialog1` is inflated from `R.layout.buy_dialog` and gets a transparent window background. Two click paths use `myDialog1`: one with an 87-credit threshold and one with a 59-credit threshold. Each one looks up `title`, `dialogmessage`, `actionbtn` and `nobutton` on the dialog, sets their text, and shows it. Each then attaches listeners that call `myDialog1.dismiss()`, and the Yes listener also updates the stored values first. None of that logic is wrong. The problem is the name. The trailing "1" tells a reader nothing, and next to `myDialog` it invites mix-ups when someone edits one purchase path and not the other.

I'll rename the field to `buyDialog`. It mirrors the layout it inflates, which is the quickest clue to what the dialog is for. I'm leaving `myDialog` alone. It is used for a different purpose, and renaming it widens the change beyond the confusing pair without adding clarity here. I'm also not touching the layout resource or the view ids inside it. Those are shared with XML, and renaming them would pull resource files into what should be a pure Java rename.

Extracting the two nearly identical purchase blocks into a shared helper is tempting, because they differ only in the threshold and the message text. I'm holding back on that. The goal here is readability through naming, and folding in a refactor would make behaviour changes harder to rule out. If the duplication gets tackled later, a clear field name makes that step easier anyway.

The rename has to reach every use, and several uses sit inside anonymous `View.OnClickListener` classes. Those reach the field through the enclosing instance, so missing one would fail to compile rather than misbehave quietly. The compiler is a reliable check here. I also want to make sure no local variable or parameter in this class is already called `buyDialog`, which would shadow the field inside a listener. The parameter named `view` in the inner `onClick` methods already shadows the outer `view`. The rename doesn't affect that, and I'm not changing that naming here.

The same sweep applies to other screens with unclear names. In `MainSlider`, `vtxt` and `lLayout` become `startBtn` and `startLayout`. In `FragmentCall`, `imgv`, `txtv` and `mCorkyListener` become `addContact`, `countryCode` and `mDialPadListener`. There are similar renames in `FragmentTest`, `ChatBox`, `RecyclerViewAdapter` and `FragmentContact`. Each is field- or method-local, so no caller outside its file should need updating. One exception is worth a look: the constructor parameter rename in `RecyclerViewAdapter`. Parameter names don't affect call sites, but I'll confirm nothing uses reflection or string lookup on these names.

The class has no existing tests to extend, so a test should pin down that behaviour is unchanged. A successful build is the first gate. Beyond that, for both purchase paths I'd check the same things:
- the confirmation dialog appears with the "Checking" title, the correct message text, and "Yes"/"No" labels;
- "No" dismisses it without changing anything;
- "Yes" dismisses it after the same updates as before.

An instrumented UI test that taps each option and asserts the dialog is no longer showing would cover the dismiss wiring, which is the part most exposed to a missed rename.